Type names do not survive a round trip in FX_DataTypes. getDataType(int) writes the NUMERIC code as "NUMBER", but getDataType(String) does not recognise "NUMBER" and returns VARCHAR. Any column or parameter saved and reloaded this way silently turns from numeric into text. NUMERIC should come back as NUMERIC.

Today getDataType(int) writes FX_DT_NUMERIC as "NUMBER", and its doc comment even admits that the string lookup treats that name as unknown and falls back to VARCHAR. The string side only matches "NUMERIC", case-insensitively. So every NUMERIC type written out and then parsed again comes back as VARCHAR, and the values are later handled as strings. I could change the writer to emit "NUMERIC", but "NUMBER" has probably already been written into stored definitions. Those still need to load correctly, so I am making the reader accept both spellings, and I am leaving the writer unchanged.

The fix is to match "NUMBER" case-insensitively next to "NUMERIC", both returning FX_DT_NUMERIC. I also need to update the javadoc so it no longer describes the VARCHAR fallback. Other unknown names keep falling back as before. A test should pin down that getDataType(getDataType(FX_DT_NUMERIC)) equals FX_DT_NUMERIC, that mixed-case "Number" also works, and that an unknown name still yields VARCHAR.